On a collection's detail screen, pulling up on the listings page to load more never ends. The load-more spinner stays visible even after the next page of listings has arrived. The items page already behaves correctly. Pulling up on the listings page should fetch more and then dismiss its footer spinner, and a test should guard both pages so this does not come back.

The listing fragment's load-more handler awaits viewModel.loadMoreItemListing() and then calls finishRefresh() on binding.refreshLayout. That call ends a pull-down refresh. It does not end a pull-up load. So the layout probably stays in its loading state and never returns to RefreshState.None. The fix is to call finishLoadMore() instead and keep the same ordering, so the footer only closes after the view model call returns. I also correct the KDoc and the inline comment, which still talk about the refresh view. I am not adding a timed finish or closing it from an observer. Awaiting the suspend call and then finishing is already the shape the closure has.

The existing test, pullingUpTheItemsForMoreEndsItsSpinner, only covers the items page at index 4. I extend it to also switch the pager to index 2, take the CollectionListingFragment, and wait until its adapter holds 3 entries. Then the same check runs on both pages in a loop: autoLoadMore, wait up to 50 ms for the state to leave None, then wait up to 100 ms for it to come back to None. The page name goes into the wait messages so a failure shows which page hung. The test name changes to match.